Several Kotlin call sites no longer compile because they don't match how shared helpers are declared now: the app-storage singleton, the adapter base class's data list, and a few utility functions. The module needs to build again, with time zone handling and item selection working as before.

In FLPSPlayerAdapter, getTimeZone reads the time zone through AppDataStorage.instance. onSelectedItem and isLastPosition read the list through a data() call. Neither form resolves against the current declarations. The singleton is reached through a getInstance() accessor, which is already how FLPSStationDetailPresenter gets it. The base ViewDataBindingAdapter exposes the list as a data property. I could add an instance-style accessor to AppDataStorage so the old spelling compiles. But getInstance() already works at other call sites, so changing these calls to match is the smaller and more consistent fix. The same mismatch shows up elsewhere: StationGraphFragment, the station presenters, and probably more files. Each one needs its own adjustment, such as the pTimeZone and pDefaultColor argument names, getContext(), and getError().

The logic itself must not change. onSelectedItem still accepts only positions in 0 until the list size, and it refreshes both the previous and the new row. isLastPosition still compares the selection with size - 1, so an empty list (target -1) with the selection starting at 0 reports false. A test should check three things: an out-of-range selection is ignored, isLastPosition is false on an empty list, and isLastPosition is true at the final index.